The effect that writes the reader's state (translation, book, chapter, font size) into the settings store is built on coroutine plumbing that it refers to only through short, unclear names. Nobody reading it can tell which base class it extends, what its completion parameter is, or what it returns. The same holds for several sibling effects. The wanted outcome is that this effect names the standard Kotlin coroutine runtime types it actually uses, so its role is readable and it builds against the real library. What it saves, when it reads the states, and what it returns must stay exactly as they are.

Today SaveSettingsEffect extends I5.i_2, takes and returns a G5.c_2 as its completion, and returns C5.D_2.a. At the top of invokeSuspend it grabs H5.a_2.COROUTINE_SUSPENDED and calls a.a_2.A(result). The shape is clearly a two-argument suspend lambda: super(2, completion), a create that builds a fresh instance, an invoke that casts its arguments and calls invokeSuspend, and a body that checks the incoming result before doing any work. What those names stand for is unclear from the names themselves, and that is the whole problem.

I want to spell out the real types: SuspendLambda as the base, Continuation for the completion in the constructor, create and the invoke cast, kotlin.Unit.INSTANCE for the unit value and the return, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. I could leave the short names and add comments, but comments would not make the code compile against the standard library or let tools follow the types. Rewriting the effect as a Kotlin suspend lambda would be a larger change than a readability fix calls for. A direct one-for-one substitution keeps the structure and behaviour identical.

Nothing about what gets saved moves. The body still reads translationState, bookState, chapterState and fontState when it runs, not when it is created, and create still hands the same state objects on. It then calls setTranslation, setLastBook, setLastChapter and setFontSize, plus the setters in between. Chapter and font values still come through the Z.j0_2 cast and g(). invoke still builds a new instance, runs its body with Unit and returns Unit whatever the body returns. The COROUTINE_SUSPENDED local stays unused, as it is now. Q5.e_2, app.dispatch3.B_2 and the Z types are untouched.

The same substitution belongs in the sibling effects: ResetStateCoroutine, FontSizeEffect, SnapToPageCoroutine and LoadPostsCoroutine. Probably other classes follow the same pattern too. Any caller that constructs SaveSettingsEffect passes something as completion. If G5.c_2 is the same thing as Continuation, those call sites keep working, but I still need to check each one. I also need to confirm that Q5.e_2's invoke signature still lines up once the base class changes.

A test should run invoke with a fake settings store and state holders. It should check that the translation, last book, last chapter and font size are written with the values held at run time, including values changed after construction. It should also check that invoke returns kotlin.Unit.INSTANCE. A failed result passed to invokeSuspend should throw before anything is written.